Every player test class (IJK, VLC, ExoPlayer, Media3 and others) repeats the same scaffolding. Each one starts a local HLS server, builds and tears down MainActivity under Robolectric, sets PLAYER_TYPE, resets the shared static playback flags, and copies the same "play then wait until prepared" and "idle the main looper" snippets. The copies have already drifted: Media3 resets an extra static and keeps its own ad-hoc file server. I want the player tests to share one setup, so that each test class only states which player type it exercises and holds its own test logic. Adding or fixing a player test should no longer mean editing the boilerplate in several places.

Today IJKPlayerTest has its own @Before that creates a PlayerTestSupport.Server and builds MainActivity through Robolectric. It writes PLAYER_TYPE 1 into mSettings and clears MainActivity._paused, MainActivity.playerPrepared, Controller.playbackNeedPause and Controller.curVODPosition. Its @After destroys the activity and closes the server. Its play helper calls a.stb.play and then asserts await(() -> MainActivity.playerPrepared). Seeks are followed by shadowOf(Looper.getMainLooper()).idleFor(...). VLCPlayerTest, ExoPlayerTest and Media3Test repeat this scaffolding with their own player type numbers. Media3 also nulls _temporary_player and runs a second HttpServer through its own serve() method.

The root problem is duplication. PlayerTestSupport already holds the static await, reloaded and closedPort helpers, so I am turning it into a base class. Its constructor takes the player type and it owns server, controller and a. It also owns the setup and teardown, a play(url, mime) that waits for playerPrepared, and idleFor(ms). I prefer this to a JUnit rule. The tests reach straight into a, server and a.surfaceView, and inherited protected fields keep those references unqualified. With the base class in place, the shadowOf, await and reloaded static imports, the Robolectric and Looper imports and the Controller import all drop out of IJKPlayerTest. The class becomes `extends PlayerTestSupport` with `super(1)`.

In IJKPlayerTest the private play(dir, surfaceWidth) still lays out the surface first and then delegates to the inherited play with the master.m3u8 URL. Java resolves the overload by its parameter types, so the two methods do not clash. Calls to await and reloaded keep working as inherited statics. closedPort() loses its class qualifier. The idleFor(2000) and idleFor(4000) calls must idle for exactly as long as the old Duration.ofSeconds(2) and ofSeconds(4) did, or the 22000 and 25000 position assertions shift. The Duration import stays because a later await call still uses Duration.ofMillis(100). The base setup should reset the superset of statics, including _temporary_player, so that Media3 behaviour does not change. Server needs a put(path, body) that returns a URL to replace Media3's serve(). VLC keeps its 1280×720 layout in its own @Before, and ExoPlayer keeps its own @After for restoring the Locale. Both have to run correctly alongside the base class hooks.

No new behaviour is under test. The existing IJK, VLC, Exo and Media3 tests must pass unchanged against the shared base, with the same seek positions and the same reload-on-error results. That shows setup and teardown still isolate each test.